The market screen's embedded web page reacts to the wrong web view events. A failed load never shows the error screen, and a finished load never reveals the page. One event closes the page outright. Events should map to the right screen state.

Right now ActivityCallback.onEvent handles four codes. Code 0 calls activity.closeWebPage, code 3 calls refreshData, code 4 makes backButton visible, and code 6 calls onWebPageFinished. Code 5 falls into the default branch and does nothing. So the handler treats 6 as "finished" when it should mean an error, and ignores 5, which should mean the page is ready. I plan to make 6 call MarketActivity.showErrorLayout and 5 call MarketActivity.showWebView. I will drop the case for 0 entirely, so it falls to the default and is ignored. Codes 3 and 4 stay as they are.

I am renaming the method to onWebEvent. The WebViewCallback interface has to declare the same name, and every caller that fires events needs updating too; both still need a look. The two static helpers on MarketActivity must exist and toggle between the error layout and the web view. A test should fire codes 5 and 6 and check which view is visible. It should also check that 0 no longer closes the page and that 3 and 4 behave as before.